When a till asks for a data download while another download is already running, the second request just waits for the running one to finish. If a good was saved after the running download had already fetched its goods, the good never reaches the till, for example after 新建商品. A download asked for during another one should bring everything saved up to the moment it was asked for.

Today downloadData starts a Download when none is running. If one is already running, it only adds the caller's done callback to that download's list, so the later request joins it. The running download walks its steps in order. Once it has passed the goods step, anything saved on the server afterwards is missed, and DW_TIME is then set to its startTime. A good saved after the goods step but before that startTime is probably not picked up by the next incremental download either. So joining loses the good.

I'll mark the running download as asked for again. When it ends with no error, it saves DW_TIME as usual, starts a fresh incremental download, hands its collected done callbacks to that new download and returns. The callbacks then fire only when the follow-up finishes, and the success toast appears once. If the first download fails, there is no follow-up and the callbacks run as they do now. I could restart the running download at once, but finishing it and chaining keeps the steps simple. The doc comment on downloadData needs updating. The test logs in, saves a good, and starts a full download. Once that good is local, it saves a second good and asks for a non-full download. It waits for that request's done callback and checks the second good is local.